The subtitle picker bottom sheet in the reel player is written against player-kit names that are hard to follow: a base class `b_2`, a track type `e_2`, a media type `c_2`, and calls such as `U()`, `x()`, `J()?.g(...)`, `W()`, `C()`, `m()`, `r()`, `n()`, `w()` and `k()`. Reading or safely changing the "Off"/track selection, resume-on-dismiss or offline-retry behaviour means guessing what each call does. The sheet should speak the player kit's descriptive API (video layer, subtitle, media info, player, layer host) and the view model's current-show accessor, with the same user-visible behaviour.

The sheet extends `b_2` and overrides `M`, `O`, `W`, `j` and `z`. It shows the player's subtitle tracks plus an "Off" row built as an `e_2` with `t(-1)`, `s(-1)` and a label from `R.string.a0`. `bindView()` fetches context through `x()` and the player through `U()`, and marks "Off" when there is no player or `m()` is false. Otherwise it marks the row whose `k()` matches `U()?.r()?.k()`. When the sheet is hidden and `PlayerSettings.isPlayerFlag()` is set, it calls `p(true)` or `start()` depending on `H()`, `E()` and `J()`, then `C()`. None of these names says what it does, which is the whole problem.

The sibling layers are moving to the same vocabulary. `SubtitleOverlay` and `ChapterInfoView` now extend `VideoLayer`, `TooltipLayer` extends `BaseOverlayView`, and between them they override `createView`, `onBindVideoView`, `onBindDataSource`, `show` and `hide`. They call `getPlayer()`, `getContext()` and `getLayerHost()?.findLayer(...)`, and use `Subtitle` and `MediaInfo`. If this sheet keeps the old names it will no longer line up with the shared base class, so I rename in place rather than wrap the old calls in local helpers. Wrappers would keep two vocabularies alive.

The mapping I rely on is as follows. `U()` becomes `getPlayer()`, `x()` becomes `getContext()`, `J()` becomes `getLayerHost()` with `g` as `findLayer`, and `W`/`C` become `show`/`hide`. On the player, `m()`, `r()`, `g()`, `w()` and `n()` become `isSubtitleEnabled`, `getSelectedSubtitle`, `getSubtitles`, `setSubtitleEnabled` and `selectSubtitle`. For the hidden-state resume path, `H()` becomes `isPaused()`, `E()` and `J()` become `isInPlaybackState()` and `isCompleted()`, and `p(true)` becomes `start()`. On the track, `k()` maps to `languageId`, `m()` to `subtitleId`, and the `t`/`s`/`r` setters to `languageId`, `subtitleId` and `language`. `z` becomes `createView` and `j` becomes `onBindDataSource`. Beyond the kit, the adapter's `replaceItems` becomes `submitList`, and `viewModel.getCurrentShow()` becomes the `currentShow` property, matching how `TooltipLayer` now reads it. I still need to check each pairing against the kit's declarations, above all `p(true)` versus `start()`, because a wrong guess there changes resume behaviour.

One part is more than a rename. `PlayerSettings.streams` is read in both `buildItems` and the item click handler, and it has to yield `Subtitle` values. I filter it with `filterIsInstance<Subtitle>()` so the rest of the code stays typed. That quietly drops anything of another type, so whatever fills `streams` needs a look to confirm it only holds subtitles. Otherwise a populated list could turn empty and the code would fall back to `getSubtitles()`. I also need to check whether `streams` is nullable, because the `streams?.let` in the click handler and the "returns with the sheet left open when null" comment depend on that.

The edge cases stay as they are. The "Off" row is identified by `languageId == -1` in `bindView`, in the click handler and, presumably, in `SubtitleLabels`. A tap on the active track returns early when `subtitleId` matches. The toast for turning subtitles off only appears when subtitles were enabled. When offline, the code reaches the video view through `getLayerHost()?.getVideoView()` for the snackbar, and `onSubtitleChanged` is skipped. Some comments still refer to `k()` and `m()`. I fix the ones I touch and leave the rest consistent enough to follow.

Tests should cover these cases. With subtitles disabled, row 0 ("Off") is selected. Options [2, 5] with tracks 1, 2 and 5 give rows Off, 2, 5. Choosing a track calls `setSubtitleEnabled(true)` and then `selectSubtitle` with the matching `languageId`. Choosing "Off" disables subtitles and shows the toast only if they were on. A non-`Subtitle` entry in `streams` is ignored. Hiding the sheet with the player flag set resumes a paused player.